VideoChromeClient's constructor and its onProgressChanged override use placeholder parameter names such as view, viewGroup, view2 and i. These give no hint of what each argument is for, which makes the class hard to read and easy to misuse. The names should describe their roles.

Right now the VideoChromeClient constructor takes a VideoActivity, two Views, a ViewGroup and a VideoEnabledWebView. It passes the four view arguments straight on to the VideoEnabledChromeClient superclass. Because they are called view, viewGroup, view2 and videoEnabledWebView, the only way to tell the two plain Views apart is their position. I plan to rename them nonVideoView, videoView, loadingView and webView. These are probably the roles the superclass expects, so I should check its constructor. In onProgressChanged I will rename the parameters to view and newProgress. The method body stays empty, so page load progress is still ignored.

This is a rename only. The argument order, the types, the super call and the stored activity field all stay the same, so callers do not need to change. The related work elsewhere is the same kind of cleanup: clearer names and fewer throwaway locals. A test only needs to confirm that everything still compiles and that fullscreen video still behaves as before.